Every payment test that waits for an alert dialog has to dig through getWindow().getDecorView() before reading its title, content or buttons. Several test classes also keep their own copy of the same activity-content helper. The tests should read the dialog or screen content directly, without this repeated boilerplate.

Today waitForDialog in PaymentTestBase waits until the latest dialog is showing with the given tp_alert_title, then returns the Dialog itself. No caller wants the Dialog. EscrowPaymentTest, MobileProxyTest, PaymentOnlineTest and PaymentOfflineTest all call getWindow().getDecorView() on it right away, so they can pass it to text() or view(). EscrowPaymentTest and MobileProxyTest each define an identical private content(Activity) helper. PaymentOnlineTest and PaymentOfflineTest spell out screen.getWindow().getDecorView() inline instead.

I'll have waitForDialog return the decor view and document it as the TPAlertDialog's content. I'll also move content(Activity) into the base class as a protected static helper. The wait condition stays as it is. Then I'll delete the two private copies, switch the inline calls to content(screen), change the callers' local Dialog variables to View, and drop the now-unused android.app.Dialog imports. This is a pure refactor, so the existing tests should pass unchanged. That includes the reassignment of dialog after pause/resume in the escrow install test, which now holds a View.